If I open the restroom list before any restroom has loaded and the app's process is then killed and restored, I should land back on the restroom map. The restored screen should not try to rebuild a list it has no data for.

A restored list fragment has nothing to show when no restroom had arrived before the process died. The natural behaviour is to fall back to the map, which reloads the data. Restoration also raises a second issue. A GetWeatherDataAsyncTask started by the old screen can still finish after the new screen has started its own task. Today it stores its parsed days whenever the answer has an hourly block. I make a task that was cancelled, because its screen was detached, refuse to store anything. That leaves the days to the replacing screen's task. I check isCancelled() alongside the existing null checks and return false, rather than trying to reconcile two writers. How the task gets cancelled on detach still needs a look.

The test reproduces the exact timing. It launches the map, clicks actionbar_list_items, and idles only briefly so nothing has loaded yet. It then restarts the process and waits until the current fragment is DisplayAllRestroomsOnGoogleMapFragment, with a bounded timeout.